The tag-building fallback in ReserveListCallback uses vague local names (str, strArray, string) for the comma-separated tags string and its pieces. The code reads poorly. It is wanted renamed so it is clear the value is a list of tag names, with no change in behavior.

When a reserve has no tags, the fallback reads reserve.getTagsName(). If the value is not empty, it splits on "," when a comma is present, or else uses the whole string as one name. Each piece becomes a ReserveTag in tagList. The locals str, strArray and string say nothing about what they hold, and "string" as a loop variable is easy to confuse with the type. I'm renaming them to tagsName, tagNames and tagName. The same kind of naming cleanup is going through the login, register and password screens.

This is purely a rename, so the logic stays exactly as it is. The contains check, the split, the single-name branch and the empty check via BaseActivity.isEmpty all remain. I'm not tempted to fold the two branches together. Splitting a string with no comma gives one element, but merging them is a behavior-level edit I'd rather keep out of a naming change. Nothing outside this method refers to these locals. A test should confirm that "a,b" gives two tags and "a" gives one, the same as now.